Every DSP parser that reads a layer off an FlnNode downcasts `layerNodes[0]` to `LayerNode` before it can reach `dnnNode`. This includes the Pad parser and many siblings. The cast is noise, needs an extra import in every file, and hides type errors behind a runtime check. The parsers should read the first layer node's `dnnNode` directly, with the same behaviour as today.

Today the pad parser's `exec`, `setOutputs` and `setParams` each read `(flnNode.layerNodes[0] as LayerNode).dnnNode.pad`. The same pattern appears for resize, reshape, stack, unstack, topk, argmax, transpose, batchNorm, placeholder, prelu, reluX and the output check in the false-FLN parser. The cast exists because `layerNodes` is probably not typed precisely enough for `dnnNode` to be reachable, so each call site narrows it again by hand. That typing needs a look on the `FlnNode` side: its `layerNodes` element type has to expose `dnnNode` directly. Otherwise dropping the cast won't compile. I'd rather fix the declaration once than add a helper that wraps the cast, because a helper would still hide a runtime check that the compiler can do.

Once the element type is right, every parser drops both the `as LayerNode` and the now-unused `execution_model.LayerNode` import. The logic stays the same: same index 0, same proto field access, same ordering relative to `scratchHandle` and `setOutputs`. Nothing changes at runtime. A wrong element type would have thrown a ClassCastException before; now the compiler rules that out. Existing parser tests should still pass unchanged. A Pad test should confirm that `prePadAfter` and `postPadAfter` still come from the first layer node.